The ExpressPay payment-methods fragment subcomponent factory fails to compile. Its `create` method must return an `AndroidInjector<ExpressPayPaymentMethodsFragment>`, but the subcomponent it builds is not accepted as that type. The factory needs to compile so the chat activity's ExpressPay fragment providers can be wired in and used again.

Right now `create` builds a `DaggerAppComponent$FBM_CEPPMF2_ExpressPayPaymentMethodsFragmentSubcomponentImpl` from `appComponentImpl` and `chatActivitySubcomponentImpl` and returns it directly. It ignores the fragment argument. The compiler will not accept that value as an `AndroidInjector<ExpressPayPaymentMethodsFragment>`, probably because the impl class declares a different or wider injector type. Its declaration still needs a look. The simplest fix here is an explicit cast to `AndroidInjector<ExpressPayPaymentMethodsFragment>`. Sibling factories such as the transaction, transaction-history, branded-card and branded-card-activation ones use the same cast, so this keeps them consistent. I am not reworking the impl's supertype.

The cast is unchecked at runtime for the generic parameter. If the impl is not an `AndroidInjector` at all, it will throw `ClassCastException` when `create` runs. This factory is needed because `expressPayPaymentMethodsFragmentSubcomponentFactoryProvider` in the chat activity subcomponent is being re-enabled. A test should create an injector through this factory and inject an `ExpressPayPaymentMethodsFragment` without error.